The voice-call code in FriendListBinder passes a bare 0 to AudioManager as the stream type when it saves, raises and restores the call volume. A comment is the only thing saying that 0 means the voice call stream. The code should name the stream directly, so it reads clearly and no one mistakes the 0 for a flag.

Right now, when a call starts, the code records the current volume of stream 0 in savedVolume, but only if savedVolume is still -1. It then sets stream 0 to its maximum. On teardown it writes savedVolume back to stream 0 if savedVolume is not -1. Stream 0 is STREAM_VOICE_CALL, and only the comment says so. It is easy to confuse with the trailing 0, which is the flags argument. Using AudioManager.STREAM_VOICE_CALL in the getStreamVolume, getStreamMaxVolume and both setStreamVolume calls keeps the behaviour identical, because the constant's value is 0. It also removes the ambiguity.

I am leaving the flags argument as 0, since that matches the existing intent of no system UI. The save-once guard and the restore condition stay as they are. The same cleanup of magic numbers is happening elsewhere, for example orientation and pager scroll-state values. I use the static class reference, not the instance-qualified form. A test would check that the saved volume is captured once, the voice-call stream is raised to max, and the saved value is restored on stop.